The home screen and the player each work out a channel's "now" and "next" programme from the stored guide in their own way. The two copies can quietly drift apart, so one screen may show different guide details for the same channel than the other. Both should fill in a channel's now/next titles and times from one shared rule, so they always agree.

Today HomeViewModel maps each active channel to a ChannelItem. It then calls a private withNowNext that takes the stored entity's tvgId and asks guide.getNowAndNext for it. It copies the titles and epoch-millisecond start and end onto the item, or returns the item unchanged when there is no id or no data. PlayerViewModel has a private withEpgInfo doing the same copy, but keyed on the item's own epgChannelId and its epgRepository. I want one home for this logic: an extension on ChannelItem next to the data class, which takes the EpgRepository as a parameter. Both view models hold their own repository, so passing it in beats pulling it from a view model or adding a shared base class.

In HomeViewModel I replace the call with the shared function, give it guide, and drop withNowNext. PlayerViewModel keeps a one-line private wrapper that passes epgRepository, so its call sites stay as they are. The shared function must keep the existing rule: a channel with no EPG id, or no now/next result, comes back unchanged, keeping any EPG fields it already had. Home now keys on epgChannelId instead of the entity's tvgId. I still need to confirm that ChannelUiMapper.mapToItem fills epgChannelId from tvgId, or home channels lose their guide info. A test should check that a channel with guide data gets the same now/next titles and millisecond times on home and in the player, and that a channel without an id is left as it was.